ModuleTag, like its sibling bean classes, does not compile against the project's real libraries. It imports JSON types from a placeholder package and calls logger and preference methods that don't exist under those names. It should build against Gson and the app's current logging and preferences APIs, without any change in behaviour.

ModuleTag parses its Children and Languages fields from JSON strings using JsonParser, JsonElement and JsonArray. These are imported from the unnamed package, which is not where the Gson classes live. The error path calls AppLogger.error, and the language match reads getLanguageId() from the preferences. The same misnamed references turn up across the other beans and activities, so this is probably one build-wide cleanup. The fix is to point the imports at com.google.gson, log through AppLogger.logException, and read the language through getSelectedLanguageId().

I am keeping the parsing logic exactly as it is instead of rewriting it onto JsonParser's static methods. The goal is to compile, not to refactor. The Languages loop still stops adding entries after the matching language. A failed parse still gets logged and leaves Children as whatever array held. A test should check that a valid children string yields the same array, and that the language list keeps entries only up to and including the currently selected language.